In UpdateManager's update check, the result of UpdatePlan.decide is held in a variable called plan2. Next to the existing plan it reads like a second plan, and that misleads anyone reading or extending the flow. The variable should get a name that says it holds a decision, and the update behaviour must stay exactly the same.

The update flow gets an input plan, then calls UpdatePlan.decide(plan, myCode, remoteUrl) and stores the UpdatePlan.Result in plan2. That variable is then used throughout. It is logged with toString. Its needUpdate and reason decide the early return through markLastNote. Its versionCode and versionName feed isIgnored and the "已跳过" messages. It is finally passed to ApkDownloader.download. The name plan2 hides that this is the outcome of a decision, and it invites confusion with plan. I'll rename it to decision, which matches the decide call.

This is a purely local rename. No logic, conditions, log text or user-facing strings change. I have to catch every use inside the try block, because a missed one would fail to compile, not misbehave quietly. Other files in the change probably touch related code, and those need a look to keep the naming consistent. No new test is needed. Existing tests of the update check should pass unchanged, which confirms behaviour is preserved.